The draw-modifier element u0_2 implements Compose's draw modifier through single-letter overrides: `a`, `f`, `j` and `m`. Its draw callback takes an opaque node scope type, not the content draw scope. It should implement the real DrawModifier contract (foldIn, all, draw, then) so it can be read and can take part in the modifier chain like any other draw modifier.

Right now u0_2 wraps a q0_2 and implements `androidx.compose.ui.draw.g_2`. Fold is `a`, which applies the operation once to itself. The predicate check `f` and chaining `m` go through helpers in text.selection (`y_2.a`, `x_2.b`). Drawing `j` takes a `y_2` node scope and passes it to `a.a`. The names are unclear, and the draw entry point doesn't match what DrawModifier callers call: a `ContentDrawScope.draw()` extension. So I'll implement DrawModifier directly. `foldIn` keeps the single-element fold. `all` and `then` use the interface defaults through `super`, not the odd helper objects. `draw()` passes `this` (the ContentDrawScope) to `a.a`.

That only compiles if q0_2's functional method takes a ContentDrawScope, not `y_2`. So its signature changes too. It probably also gets a plain `@Deprecated` annotation in place of `qv.d_2`. Every q0_2 lambda elsewhere then needs a look, because each one must accept the new scope type. A test should check three things: `foldIn` calls the operation exactly once with this element, `all` evaluates the predicate on it, and drawing forwards the same content scope to the wrapped q0_2 unchanged.